Exporting page trace data (click and load-time data, and separately upload data) writes the files, but anyone subscribed to the export never hears that it succeeded. The observable just hangs. Callers need a success signal and completion so they can react once the export finishes.

Both export paths in PageTraceExporterImpl run inside an emitter-based observable. One dumps click and load-time data, the other opens a FileOutputStream and dumps upload data. Each writes to outputStream and flushes it. On IOException they call emitter.onError, and a finally block follows, which probably closes the stream. The successful path never emits anything and never completes. A subscriber waiting for the result therefore hangs forever, and any chained work or UI feedback never fires. The fix is to call emitter.onNext(true) followed by emitter.onComplete() right after the flush, inside the try block.

I put these calls there, not in the finally block, so they fire only after the data is actually written and flushed. An IOException during writing then still goes only to onError, and onComplete never follows an error. Emitting true fits a Boolean-typed observable. That type is probably declared on the exporter interface, which I still need to check. A test should subscribe to each export method and assert exactly one true value followed by completion, and assert an error with no completion when writing fails.